Choosing a filter such as Negative, Monochrome or Contrast only affects the frozen frame. The live camera preview keeps showing unfiltered frames. The selected filter should be applied to the live preview as well, so users see the effect before they freeze. Normal should show frames unchanged.

At the moment, picking a filter in `ControlsStateCollector` only calls `filterSelector.selectFilter`. The colour matrices for each filter live in a private `matrixOf` inside `RenderScriptManager`, and only `applyEffect` on a captured bitmap uses them. Nothing reaches `surfaceCameraPreview`, so live frames draw unfiltered. I'll move the matrix table into a companion `colorMatrix` so the preview and `applyEffect` share one definition. Then `CameraPreview` gets a setter that puts a `ColorMatrixColorFilter` paint on the surface view through a hardware layer. That is cheaper than filtering every frame on the CPU the way `applyEffect` does. Passing null clears the paint and returns to `LAYER_TYPE_NONE`, so Normal costs nothing.

The collector maps the `Filter` id through `FilterType.values()`. This probably assumes the ids match the enum order. A test should draw the preview before and after choosing Negative and assert that the centre pixel's RGB is inverted with alpha left as it was. That needs native graphics mode to be enabled for the test class.